The start-screen UI test only checks the title, the cake name, the cost and the price. The cost breakdown by category and the markup/yield line can break without the test noticing. Extend the check so those texts on the seed calculation screen are also verified.

Right now firstScreenShowsTheSeedCalculation prints every text node in the unmerged tree. It then asserts four strings with onNodeWithText: "Цены кондитера", "Учебный бисквитный торт", "Себестоимость 1252,50 ₽" and "Цена 1753,50 ₽". The screen also shows the cost broken into ingredients, labour, packaging and other costs, plus a markup and yield line. Nothing guards those, so a formatting or calculation regression there would pass unnoticed.

The simplest fix is to add the expected strings to the same list and keep the existing forEach with assertExists. I'm not writing a separate test, because the data is the same seed calculation. The breakdown is probably one Text with newline separators, so I'll match it as a single string: "Ингредиенты: 222,50 ₽\nТруд: 800,00 ₽\nУпаковка: 150,00 ₽\nПрочее: 80,00 ₽". onNodeWithText matches the full text by default, so the newlines and comma decimals must be exact. The yield uses a dot ("1.5 кг"), which I should confirm against the screen's formatting. Only this test file changes.